Creating a PDF from a page whose image file has gone missing looks like a success. The app still switches to the "view PDF" state, and the creator hands back the file name as if a document had been written. It can also leave a partial PDF on disk with its file still held open. The wanted outcome: a failed export tells the user "Unable to create PDF!", keeps the create button available, hides the view button, and leaves no stray or open PDF file behind.

Right now `PdfCreator.createDocument` builds the output stream inline inside the `PdfWriter.getInstance` call. When anything throws, such as `Image.getInstance` on a missing file or `images[0]` on an empty array, the catch only prints the stack trace and returns the bare file name anyway. The stream was never kept in a variable, so nothing closes it, and the half-written file stays in the output folder. On the UI side, `PdfExportTask.onPostExecute` ignores its result, dismisses the loading dialog and always swaps `createPdfView` for `viewPdfView`. The existing test even pins the wrong behaviour: it expects a missing image to return "lost.pdf".

I'll keep the stream in `outputStream` so the catch can close it, delete `pdfFile`, and return null. Throwing instead would mean touching every caller. Null fits the existing String return, and the comment on `createDocument` gets updated to say so. `onPostExecute` then checks for null, shows the toast and returns before changing any views. An empty array takes the same path, because it fails after the stream is open.

The test should run the whole flow. It opens the screen on an image, deletes that image, clicks create, enters "lost" and confirms. Then it drains the paused executor and idles the main looper, and checks that the dialog is dismissed, the toast text is correct, create_pdf is visible and view_pdf is gone. It should also confirm that Fast_Cam_Scanner/lost.pdf does not exist and that an empty array returns null. Last, it walks /proc/self/fd so no descriptor still points at lost.pdf, and skips any descriptor that closes during the scan.